The update prompt needs to work again with the app's current shared UI pieces. It still calls a feed sheet header, a sheet-dismiss action and a sheet-content block whose names or signatures have since changed. Its update dialog actions also still receive the remind flag in a form that probably no longer matches what they expect. The prompt should look and behave as it does today. Tapping update, remind later or dismiss should each do the same thing as before, and closing the bottom sheet should still flip the dialog and sheet flags.

Today `UpdatePrompt` draws a header through `FeedSheet`, passing `scope`, `colors`, `watchFeed`, a remembered `dismiss` lambda built from `b1.a2_2(27, showUpdate)`, the container colour and the changed-flags value 27648. When `showRemind` is set, it builds three `UpdateDialogAction` instances with ids 0, 1 and 2. Each is remembered through the composer and rebuilt only when `context` or `appName` change or when nothing is stored yet. All three are handed to `AppAlertDialog`. Further down, the sheet path remembers a `SheetDismissAction(showDialog, showSheet, 2)` and wraps `SheetContent(surface, showSheet, 1)` in `n1.i_2.c` under the group key -379566455.

The problem is that the helpers this file leans on have probably been consolidated elsewhere. The header now appears to live as `screenHeader` on a shared `Components` object. The two sheet helpers seem to be covered by more general classes, `ToggleAction` and `PullRefreshContent2`, which take the same argument shapes and ids. `UpdateDialogAction` looks like it now wants the remind state wrapped through `f1.z0_2.of` rather than the raw `showRemind`. `f1.z0_2` is an unclear name, so I still need to check that it wraps the live state rather than copying its current value. The ExchangeDetails route in `RouteContent` is being rewired in the same sweep, which fits a wider reshuffle of shared pieces.

I would rather point this file at the shared classes than bring back local copies of the old header and sheet helpers. Local copies would drift again, and the id-dispatched action pattern is already how this codebase distinguishes behaviours. So I keep everything else fixed: the ids 0, 1 and 2 on the dialog actions, id 2 for the dismiss toggle, id 1 for the content, the composer group key, and the 27648 flags.

The edge cases come from that id-based dispatch. The ids are the only thing telling the three dialog actions apart, so I must confirm that the action class still maps 0, 1 and 2 to update, remind later and dismiss. I also need to check that `ToggleAction` with id 2 and `PullRefreshContent2` with id 1 do what the old sheet classes did for those ids. Because the wrapper from `f1.z0_2.of` is created only when an action is rebuilt, it has to keep reading the same `showRemind` state afterwards. `permissionLauncher` loses its `<String>` type argument to match the launcher type as it now stands, so every caller constructing `UpdatePrompt` needs a look.

A test should pin down four things. Dismissing the header clears `showUpdate`. The three dialog buttons each trigger their distinct behaviour and hide the reminder. Dismissing the bottom sheet toggles `showDialog` and `showSheet` the same way as before. The sheet still renders its content with the given `surface`.